When the selection changes, the editor toolbar asks each tool to draw its overlay instead of telling it that the selection changed, so tools never react properly. The thumbnail drag panel is also tied to the toolbar itself. Tools and panels should be notified cleanly and bound to the editor data.

In EditorToolbar, the loop over `handlers` that receives `mat` calls `drawOverlay(mat)` on every EditorTool. That method is probably the SelectionListener callback, so tools are asked to render when they should be told about a selection change. I will call a selection-change hook on each tool instead. Rendering should happen on the draw path, not here. This means EditorTool needs that hook, and each implementation needs to handle it, which still needs a look. I also want `ThumbDragPanel` to stop depending on the toolbar type. Since EditorToolbar already implements DropTarget, I will register it as a drop target rather than keep the toolbar-specific setter. That lets the panel accept other targets later.

`bindEditorData` now passes the `CountingWorld` through a common `setEditor` on the palette view, the item palette and the drag panel, instead of `bindCounting`. The three panel classes must gain that method. The old callers elsewhere also need to be updated. A test should check two things: a selection change reaches every registered tool without drawing anything, and a drop from the panel reaches the toolbar through its DropTarget registration.